The order product screen still declares its delivery-quantity digit settings with the old YC digits type, while the value it copies and casts is the custom digits bean from the common "me" bean package. The app is moving every digits setting onto that single bean. This screen should do the same so the types agree and it builds cleanly.

When `BaseOrderProductActivity2` sets up its formats, `qtyFormat` uses `flags.getCustomDigitsVO()` directly. For `qtyDetailFormat`, it first makes a serialized copy of those settings, because the delivery-quantity popup needs at least 6 quantity decimals. It casts the copy to `CustomDigitsVO`, stores it in a variable typed as `YCCustomDigitsVO`, and calls `setQtyMinDigits("6")`. Copying first keeps the shared flags object, and so `qtyFormat`, from picking up the 6-digit minimum. The only problem is the declared type. Other callers such as `YardOrderHelper`, `OrderPreferenceFragment`, the spec controllers and `CustomDigitAdapter` are dropping `YCCustomDigitsVO` in favour of `CustomDigitsVO`. So I declare the local as `CustomDigitsVO`, keep the cast, and remove the now-unused `YCCustomDigitsVO` import. I could instead cast to the YC type, but that keeps the class the rest of the code is leaving.

I still need to check two things: that `flags.getCustomDigitsVO()` and `setOrderDecimalFormat` both use `CustomDigitsVO`, and that no other file still imports `YCCustomDigitsVO`. The serialized copy relies on `CustomDigitsVO` being `Serializable`, which it is. A test should check that `qtyDetailFormat` formats with six quantity decimals, that `qtyFormat` keeps the configured digits, and that `flags` still reports its original `qtyMinDigits` after the copy is changed.